When a user finishes a service from the expedient summary screen, agrees to answer the satisfaction survey, and then comes back without answering it, the summary offers the "finish service" swipe control again. The service is already concluded, so it should not be offered a second time. This matters because it invites a duplicate status change. We need a regression test that pins this down.

In ExpedientResumeActivity, each path that concludes a service calls manager.updateExpedientForId("Concluida", expData.intApoExpId) to write the new status to the local database. The in-memory expData.strSta keeps its old value, though. When the activity resumes after the survey, it probably rebuilds the summary from expData. Because strSta still holds the pre-conclusion status, the swipe control laySwipeStatusExpRsm comes back. My fix is to set expData.strSta = "Concluida" right after each of those database updates. I could reload the expedient from the database in onResume instead, but that adds a query and may change other behaviour. Keeping the in-memory object in step with what was just written is smaller and matches the existing code. There are at least three places that do this update, so all of them need the assignment, not only the one the test reaches.

In FollowUpJobsTest, the test creates an expedient with a provider assigned and the technician confirmation set to "F". It opens the summary, swipes swpBtnStatusExpRsm, and answers "Si" to the survey prompt. It checks that SatisfactionSurveyActivity starts. It then simulates coming back without answering by calling callActivityOnResume through InstrumentationRegistry. After the coordinates overlay reloverlayRsm is gone, it asserts that laySwipeStatusExpRsm is gone.